The call-scheduling page's countdown to the next virtual call is wrong or wasteful in several ways. When an earlier scheduled call has already passed, the countdown can still aim at that stale task instead of the next upcoming one. A call set more than a day ahead shows a countdown a full day short. The countdown keeps ticking while the page is not visible. The database handle the page opens is never released when its view goes away. The countdown should always show the true time to the earliest upcoming call, run only while the page is showing, and leave nothing open behind it.

In the database search, when callTasks for this pageType is non-empty, the code queries for the earliest CallTask by "time", stores it in recentTask and calls startCountDown, and only then walks callTasks deleting every task whose getRealmTime is already past. So recentTask can be a task that is deleted a moment later, and the countdown runs for a call that no longer exists. I move the earliest-task query and startCountDown to after the deletion loop, so they see only the tasks that remain. One case still needs a look: if every task was expired, the query finds nothing and recentTask is null, so startCountDown's handling of that needs checking.

In startCountDown, millisUntilFinished is the task time rounded down to a whole minute minus now, and anything over 24 hours has a day subtracted. That makes a task two days out display as one day out. It is probably a workaround for something else, but it falsifies the display, so I drop it and let the timer run the real span.

Lifecycle: countDownTimer is never stopped when the page is paused, so it keeps ticking in the background. I cancel it in onPause; the comment I'm adding says onResume starts it again, and I should confirm that resume path really re-runs the search so the countdown returns. The realm is opened in initView, which runs for each new view, but onDestroyView only unregisters from EventBus and sets showBanner, so I close realm there too. Tests should pin down that the countdown targets the earliest future task when an expired one sorts first, that a task beyond 24 hours shows its full remaining time, and that pausing stops the timer.